On the About page, tapping "Privacy options" does not open the consent/privacy-options flow. The help screen's button apparently lands in the wrong action, the one meant for the toolbar button on another screen, and fails there. It should reach the help screen's privacy-options handling, without breaking that toolbar button or closing the menu.

In ActionClickListener.onClick, dispatch switches on `kind`. Case 16 casts `target` to ViewModelHost and pushes the main view model's screen state onto Dispatchers.MAIN. Every value without its own case falls to the default, the help-screen privacy-options flow. ViewModelHost builds its toolbar listener with 16. The help screen's privacy button is probably built with 16 as well, expecting the default. If so, its click lands in case 16, and the cast of a HelpFragment to ViewModelHost fails. The privacy flow never runs.

I could give the help screen its own explicit case. But the default already is its flow, so the smaller fix is to move the toolbar action to an unused kind. I'm using 17: case 16 becomes case 17, and ViewModelHost passes 17. I'll update the header comment so 16 is named as the help screen's value that falls through. I still need to check that nothing else builds the listener with 17, and that 16 has no other users expecting the old toolbar behaviour. A Robolectric test should open About, click "Privacy options", and assert that the HelpFragment callback logs a "privacy options: " message and that the menu is not finishing.